The web client test helper has its own copy of the code that reads an HTTP answer body: the input stream, or the error stream for a status of 400 or more, decoded as UTF-8. The daemon test helper holds the same code. One copy should remain, so both helpers read bodies the same way and a fix made in one place applies to both.

After the response code, WebClientSupport picks the stream: getInputStream below 400, getErrorStream otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and builds a Page from the status, the Location header and the UTF-8 text. DaemonTestSupport does the same read for its Response. The two copies can drift apart, for example if only one of them gets a fix for a null error stream. I am moving the read into a public static helper on DaemonTestSupport that takes the connection and the status and returns the body string. Its Response path calls it, and WebClientSupport calls it too. That makes the ByteArrayOutputStream and InputStream imports here unused.

I could put the helper in its own shared utility class. But DaemonTestSupport is already the common test base, so keeping the helper there adds nothing new. Behaviour should stay the same: a null stream still gives an empty body, and the 400 boundary does not change. A test should cover a 2xx page, a 4xx error page with a body, and a redirect that keeps its Location header.